In BannerHelper, the parameter of getBannerAdSize is called adView, but it is not the ad view. It is the RelativeLayout that holds the banner, and its width and context decide the adaptive banner size. The misleading name makes the size logic hard to follow and invites confusion with the real AdView. The parameter should be named for what it is, and behaviour should not change.

Today getBannerAdSize takes a nullable RelativeLayout named adView and reads display metrics through its context. On API 30 and up it uses getRealMetrics from the context's display, and on older versions it uses the WindowManager default display. When the layout's width is still 0 before layout, it falls back to the full screen width. It converts pixels to dp with the density and asks AdSize for an anchored adaptive size for the current orientation. Everything in that logic concerns the container, not an ad view, so the name works against the reader. I'll call it bannerHolder and update every reference inside the let block: the context lookups, both width reads, and the final AdSize call.

This is a pure rename, so the null-safe let, the SDK branch, the zero-width fallback and the dp conversion stay exactly as they are. Callers pass the argument by position, probably, so they shouldn't need changes, but I'll check for any named-argument use. It fits a wider naming cleanup elsewhere (MainActivity's loading manager field, AppOpenManager's callback parameters). Any test only needs to confirm the same AdSize comes out for a zero-width and a laid-out holder.